When the piano insert button is tapped, the insert label does not reliably show whether insert mode is on. The bold, colored label should follow insert mode itself, so users can tell at a glance whether taps insert notes.

Right now the insert click handler notifies the UI controller, flips PianoState.insertMode and then calls PianoControlButtonsView.refreshButtons(). The styling routine, updateButtonTextStyle, decides bold or normal from EditorState.boldTextEnabled, which is a separate flag that the toggle never touches. So the mode and what the label shows can drift apart. I'd rather not keep two flags in sync. Instead I'll make insert mode a single field on EditorState that is documented as driving the bold label, and have updateButtonTextStyle read it directly. Then the click handler flips EditorState.insertMode and calls updateButtonTextStyle, keeping the existing order: controller first, flag second, redraw last.

Any other readers of PianoState.insertMode or boldTextEnabled need a look and have to switch to the new field, or the build breaks. The delete label stays untouched. A test should toggle twice and check that the insert label is bold and uses the resource color while the mode is on, and goes back to the light normal style once it is off.